When I expand or collapse a group header in the market payment method list, the change doesn't stick. The next time the list rebuilds from its source data, the group goes back to its old expanded state. A header toggle should persist across rebuilds, as selections already do.

In onItemClicked I copy the clicked row's map into newData. For a group header, which is any row carrying "expanded", I flip that flag on the copy. Any other row gets "checked" set to true. As the comment says, the copy only reaches the shared maps through handlePaymentMethod. That is probably fine for selections, but a header's expanded state never gets written back to initialList. So whatever rebuilds the list from initialList probably restores the old state.

The fix is to write the toggled value straight into the matching entry in initialList, looked up by "id". A null-safe firstOrNull leaves things unchanged when no entry matches. I keep working on a copy and don't mutate the adapter's map, so the existing flow stays as it is. I'll still check that handlePaymentMethod doesn't overwrite "expanded" itself. A test should toggle a header, rebuild the list, and confirm the group stays expanded or collapsed.